The profile-saving callback and several sibling callbacks keep their captured values in fields whose names start with a dollar sign, such as `$profile`. The reason for that prefix is unclear, it breaks normal Java naming, and it makes the code harder to read and search. The fields should have plain names, and behaviour must stay exactly the same.

Today `ProfileSaveCallback` keeps the passed-in `Ref.ObjectRef` in a field named `$profile`. When the parsed `ArrayList` has more than zero entries, it stores the first `ProfileData` into that ref's `element`. It then reads the old "emailId" and "firstName" preferences, opens an editor, and reads `element` back to decide what to write. I'll rename the field to `profile` and update the assignment in the constructor and both places that read it. The same rename applies to `CustomButtonsCallback`, `StringCallbackWrapper`, `TripCallbackWrapper`, `CountryCodeCallback` and `TripRefreshCheckCallback`.

The fields have no access modifier, so they are package-private, and any other class in the package that touches them by name has to change too. `ProfileListCallback` is one: it reaches `this$0.$callback` on `CountryCodeCallback`, so I'll rename both sides together and call its back-reference `countryCodeCallback`. Other references to these fields in the package still need a look. I'm not adding getters, because that would be more churn for a naming cleanup. A test should confirm behaviour is unchanged: a non-empty list sets the ref to its first element and the same preference writes happen, and an empty list writes nothing.